When the last recipient is removed from a new meeting, the location data is reset and the custom-location setting can be lost or come from the wrong place. Clearing recipients should reset the location suggestions but keep the current custom-location toggle exactly as it was.

Right now `RemoveRecipient` removes the first matching recipient from `meetingState.recipients`. If the list ends up empty, it rebuilds `locationsData` as a fresh `MeetingLocationsData` and copies over only `hasSelection`, which it reads from `meetingState.hasSelection`. That value lives outside the location data. The flag that actually needs to survive the reset is the custom-location state, and it belongs to the location data itself. So the rebuild should keep `isCustomLocationEnabled`, taken from the current value inside the `update` lambda (`it`). Reading it from `it` rather than from another field on `meetingState` uses the value being replaced, so the flag cannot drift from what the user last saw.

The comment above the reset needs the same wording fix. Every other field still goes back to its default. I should check that `MeetingLocationsData` has an `isCustomLocationEnabled` parameter, and whether anything else still depends on `hasSelection` being carried over here.

A test should remove the only recipient while custom location is on and assert that the flag is still on and the other location fields are back to defaults. A second test should remove one of two recipients and assert the location data is left alone.